Several local names in the native ad view code are misleading or misspelled. The parsed response is called `dudeInstant`, the main image view is `mainImageVIew` with a stray capital, and the body text view is just `textView`. Similar leftovers elsewhere include `nativeAded` parameters, `arg0`, and unused lookups. The behaviour is fine, but these names make the ad rendering code harder to read and review. I want clear, accurate names and no dead locals, with behaviour left exactly as it is.

In `DudeNativeView`, the background fetch calls `ResponseParser.parseApps(context)` and stores the `DudeResponse` in a variable named `dudeInstant`. It then returns `getApps()` when the value is non-null, and any exception is swallowed so that null is returned. The name suggests an instant-app concept that is not there, so I'm renaming it `response`. In the Medium branch, `mainImageVIew` has a typo. It gets the Picasso-loaded feature banner and a click listener that opens `dudeAd.getUrl()`, and I'm renaming it `mainImageView`. The `textView` holding `R.id.body` becomes `bodyView`, so it reads like its siblings. Control flow stays identical, including the rule that only Medium touches the main image and body and makes the rating visible.

I'm keeping this to renames and not restructuring the branch or the fetch error handling, so the change stays reviewable. The other ad views get the same treatment: `nativeAded` becomes `ad`, and callback parameters get descriptive names. Unused `findViewById` locals go away, along with the `RelativeLayout` imports they needed. Removing those lookups has no side effects, since they only read views. Every use of each renamed local has to change too, or the build fails. No new test is needed beyond the existing behaviour still compiling and rendering the same way. A quick check that the Medium layout still shows the banner and body is enough.